The app-driving test helper treats the system's own screens, such as a settings page, as if the app had navigated to a new screen of its own. It should ignore any started activity that is not one of the app's screens, so walkthroughs follow only real in-app navigation.

Right now the permission-granting loop idles the main looper, drains queued intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, then grants whatever lastRequestedPermission says. Separately, the wait loop that watches for the next screen peeks at the next started activity and returns it no matter what it is. That special case only covers permission dialogs. Any other system intent, like one opening a settings page, still reaches the wait loop and gets returned as if it were a screen of the app.

I want one rule in the wait loop instead of two places that each know part of it. It takes nextStartedActivity, which consumes the intent, and returns it only when it has a component. That means it was aimed at a specific activity. Implicit system intents, including permission requests, are consumed and skipped, and the loop goes on looking for messages until its deadline. That makes the draining in the permission loop redundant, so I drop it. A test should check that a settings intent followed by an explicit one returns the explicit one. It should also check that a permission request still gets granted and does not block the wait.